Dialogs across the app are shown through a popup builder with cryptic names (`e_2.a_2(...).f(...).N()` and similar variants). This makes the call sites hard to read and maintain. Every popup call should use the standard XPopup builder API directly, with the same behaviour.

In this fragment, `showExitDialog` builds a `StudyPlanChekDialog` from the activity and wires its OK click to `exitStudyPlan(lorroVio, position)`. It then shows it with `e_2.a_2(requireContext()).f(dialog).N()`. That chain probably means builder, attach-custom-view and show, and the other call sites confirm the mapping: where `i(false)` and `j(false)` appear, they turn into `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. So here the call becomes `XPopup.Builder(requireContext()).asCustom(dialog).show()`, and the `y8.e_2` import gives way to `com.lxj.xpopup.XPopup`. The other spellings (`Popups`, `PopupBuilderImpl` with `setPopup`, `withPopup` or `content`) all get the same treatment instead of yet another wrapper.

One edge case remains. `dialog` is nullable when `activity` is null, and it goes into `asCustom` as before. I keep that behaviour unchanged rather than adding new null handling in a mechanical migration. A test should check that the exit dialog still appears and that confirming still calls `exitStudyPlan` with the same item and position.